The shop detail screen misbehaves in several small ways. The banner's auto-scroll thread runs forever: it never stops when the screen closes, and a fresh one starts every time the banner is set up. Opening the category popup and closing it without choosing anything resets paging, so the next "load more" repeats a page. A failed "load more" skips a page on retry. An empty goods reply can leave the list showing stale items. Sharing before the shop info arrives crashes. Switching top-level category keeps a stale third-level selection. All of these should behave correctly.

The banner auto-scroll is an anonymous thread whose loop is `while (true)`. When `isContinue` is set, it posts `what.get()` to `viewHandler` and calls `whatOption`, which sleeps 2.5 s and swallows `InterruptedException`. Nothing holds a reference to the thread, so nothing can stop it. It outlives the activity, keeps posting to a handler tied to a dead pager, and stacks up another copy each time the banner setup runs again. I'll keep the thread in a `bannerThread` field and interrupt any earlier one before starting a new one. The loop will test `Thread.currentThread().isInterrupted()`, and `onDestroy` will interrupt the thread before calling `super`. The sleep's catch block has to put the interrupt flag back. Otherwise an interrupt that lands during the 2.5 s sleep is cleared and the loop never sees it. I'm not using a `volatile` stop flag because interruption already breaks the sleep, which is where the thread spends nearly all its time.

One edge case remains. When `isContinue` is false, the loop spins without sleeping. It still notices interruption, so shutdown works, but it wastes CPU while idle. That is a separate concern and not something this fix needs to address.

Paging has two faults. `onClick` for `rl_select_by_fenlei` sets `page = 1` as soon as the popup opens. If the user dismisses it without choosing a category, the list still holds several pages while `page` says 1, so the next pull-up asks for page 2 again. The reset belongs where a new query really starts: in the popup's first-level item handler, just before `getGoodsList` is called with the new `sCategoryID`. The other selection paths in the popup probably also call `getGoodsList` and need a look, to make sure they reset `page` as well. The second fault is in `errorCallback`, which never undoes the increment made before a load-more request. After a failure, the retry fetches the page after the one that never arrived. For `GET_GOODS_LIST` with `page > 1`, I'll decrement `page` so the retry asks for the same page again. Page 1 stays put because there is nothing below it.

In the goods reply handler, the branch for an empty `dataArray` sets the refresh mode and breaks without telling `goodsAdapter`. The list is probably cleared earlier for a first-page reply, so the view could keep showing items that are no longer in the backing list. Calling `notifyDataSetChanged()` before the `break` keeps the adapter in step with its data whichever page came back empty.

`onClickShareAlertDialog` reads `business.sStoreName` in every share case. If the user opens the share dialog before the shop details load, `business` is still null and the app crashes. An early return when `business` is null is the smallest fix. The user simply gets no share until the data is there.

In the category popup, picking a different first-level row already clears `secondClickPosition`, because that index pointed into the old child list. `thirdClickPosition` has the same problem and was left as it was, so it can highlight or send a third-level category from an unrelated branch. It gets cleared alongside the second-level index.

Tests should check these behaviours. After the activity is destroyed, the banner thread is no longer alive. Re-running the banner setup leaves only one scroll thread. Opening and dismissing the popup does not change `page`. A failed page-3 request leaves `page` at 2. Share does nothing while `business` is null. Switching first-level rows leaves both lower indexes at -1.